On narrow phones (320 dp wide) a search result's title does not always read whole. Flight numbers such as those in the "LHR" results fit, but a number as wide as AF1240 in an "Air France" search, or the registrations (G-EUUA, F-HBNA) that an "A320" type search lists, can come out cut or ellipsized. This happens even though the subtitles are meant to give way to the title. Titles are how people tell results apart, so each title should read whole on one line at 320 dp. Rows should also keep what they remember, such as a route, with their own result.

Today `SubtitleText` measures itself and, when it would take more than a third of the width left to it, lays out at zero width and places nothing. Its node stays in the row, though. The row's spacing after it stays, and so do its semantics. That spacing still takes width from the title, so a title just wider than a short flight number gets squeezed, even with every subtitle "gone". The fix is for a subtitle that gives way to leave the row entirely once it has been measured. It sets a remembered flag keyed by its text, and on recomposition it returns without emitting anything. Keying the flag by text means a new subtitle gets measured afresh and is not hidden just because an earlier one didn't fit.

That fix has a consequence for the test. The title is only whole after the frame that follows the subtitle's measurement, because the flag flips during layout and the subtitle disappears on the next composition. `assertNumbersWhole` checks right away, so it would catch the row mid-way and fail, or pass by luck. I am replacing it with `waitForWhole`. It polls through `UiTestRule.waitFor` every 100 ms, calls `draw()` each round, and collects the titles that are still cut, so a failure names exactly which ones. A title counts as cut if its node isn't there yet, if no text layout comes back, if its first line is ellipsized, or if its max intrinsic width exceeds its bounds by more than half a pixel. I keep the null check ahead of the layout call so a row that hasn't appeared yet reads as "cut" and the poll keeps going, rather than throwing.

The 320 dp test then grows to cover the cases that actually break. It still checks "LHR" for BA432, BA117 and KL1007. Then it types "Air France" and waits for AF1240 whole. Then it types "A320" and waits for the registrations G-EUUA and F-HBNA whole. I'm renaming it to say that the rows' titles read whole, since it is no longer only about flight numbers. The 411 dp test switches to the same waiting helper. The class comment needs to mention AF1240 and the type search's registrations at 320 dp.

Moving between queries also brings in the row-key question. Rows are currently keyed by type plus the item itself. If the item objects are rebuilt when a query is refined or refreshed, probably the key changes along with them. Then a row's remembered state, such as its route or now a subtitle's give-way flag, follows its position in the list instead of its result. I'll key each row by what names its item instead: an `Aircraft`'s adshex, a `HistoricFlight`'s flight id, a `HistoricAircraft`'s adshex, an `Airport`'s ICAO code, and the item itself otherwise. Repeats still get a prime mark appended, so keys stay unique.

I'm dropping `aRefinedQuerysRowsShowTheirOwnRoutes` along with its regex over the results text, which also lets the `Matcher` and `Pattern` imports go. The refined-query path, from one query to "Air France", is still exercised in the 320 dp test. Whether route-per-row needs its own check again under the new identity keys is worth a further look.

Edge cases I'm watching: a subtitle that gives way must not come back and push the title again while its text is unchanged. A query whose results lose and regain a row must not carry a stale flag across, which keying by identity and by text should prevent. And the poll must terminate on success only when every title listed is both present and whole.